When a handler is added through the admin pages to the global request or response flow, or to a transport's flow, it is saved to the configuration but does not take effect in the running server. This happens whenever the flow it is added to did not exist yet. An added handler, such as an authentication guard, should act on the very next call in every case, without a restart. Deleting it should likewise take effect at once.

Today globalAdmin builds a live Handler itself, sets its name and options, and records a WSDDHandler in the global flow. If the flow is null, it only creates a new WSDDRequestFlow or WSDDResponseFlow. The comment there assumes the running chain gets rebuilt "the next time it is asked for", and nothing puts the handler into the running server. Otherwise it casts the server's global chain to SimpleChain and appends its own instance. That instance is configured by hand, separately from the saved deployment, so the two can drift. transportAdmin has the same split, with a tag flag and a hand-built copy of the option loop.

I'd rather have one path: update the WSDD deployment, save it, then rebuild the running chains from it. transportAdmin is gaining a reload(admin) helper, and I call it here after saveConfiguration. I keep c.newInstance() only so a bad class still fails early, with the existing error messages. The global and transport paths then behave the same.

One edge case: once a flow is emptied, its chain may have no handler array. The transport info listing must check getHandlers() for null before reading it. A test should add SimpleAuthenticationHandler and see the Version call fail with Server.Unauthenticated straight away. After deleting it, Version should answer again. The test should cover both a flow that already existed and a new one.